The entry-music procedure, and a few neighbouring procedure and item classes, are cluttered with casts that do nothing: every sound lookup is cast to `SoundEvent` even though the sound registry already returns that type. The copy-blocks game rule is also wrapped in a `GameRules.BooleanValue` cast. These casts trigger redundant-cast warnings, pull in imports that exist only for them, and make the logic harder to read. I want these files cleaned up so they compile without those warnings, while playing exactly the same sounds at the same volumes and pitches and setting the game rule exactly as they do today.

Right now `EntryMusicProcedure` plays three sounds in two ways. On the server it uses `playSound`, and on the client it uses `playLocalSound`. The sounds are the anvil-destroy sound, the `entry_theme` track and the `upsidedown_music` track. Each one comes from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and is then explicitly cast to `SoundEvent`. Inside the same branch that broadcasts the "dark energy" message, it also turns the `COPY_BLOCKS` game rule off. It does this by fetching the rule from `_level.getGameRules()`, casting the result to `GameRules.BooleanValue`, and calling `set(false, world.getServer())`.

The `SoundEvent` casts are pure noise. `SOUND_EVENT` is a registry of sound events, so `getValue` already hands back a `SoundEvent`, and the cast changes neither the static type nor the runtime behaviour. The game-rule cast is probably redundant too. `getRule` is generic over the key's value type, so as long as `ABitOddInnitDimensionModGameRules.COPY_BLOCKS` is declared as a key for a boolean rule, the call already returns a `BooleanValue` and `set(boolean, MinecraftServer)` resolves without help. I still need to check that declaration before dropping the cast. If the key were typed loosely, removing the cast would break compilation rather than quietly change anything, so the compiler will tell me either way.

I could stop at suppressing the warnings or leave the casts in "for safety", but that buys nothing. A cast to the type the expression already has cannot catch an error. The one real hazard here is `getValue` returning null for an unknown sound id, and a reference cast does not guard against that at all. So I plan to delete the casts outright. Doing that leaves the `SoundEvent` and `GameRules` imports unused. I will remove them too, after confirming nothing else in the file refers to either type. The other imports, such as `SoundSource`, `Mth` and `RandomSource`, stay.

The same pattern shows up elsewhere, and I want to handle it in the same pass so the codebase is consistent. `ExoticMatterBlockDestroyedByExplosionProcedure` casts its `portalsounds` lookup to `SoundEvent`, so it loses the cast and the import in the same way. `UpsidedownVineWaterItem` casts `ABitOddInnitDimensionModFluids.UPSIDEDOWN_VINE_WATER.get()` to `Fluid` before passing it to the `BucketItem` constructor. That supplier presumably already yields a fluid type assignable to `Fluid`, so that cast and its import can go as well. The comment there about the fluid needing to be registered before the item is built still holds, because when the value is resolved does not change. Other generated procedures may carry the same casts and are worth a grep, but I won't touch logic anywhere.

As for edge cases, none of the arguments change. The volumes (2 for the anvil, 1.5f for the music tracks), the pitches, the `SoundSource` values, the null player argument and the `isClientSide` branching all stay the same. Both before and after, a missing sound id is passed through as whatever `getValue` returns, and its handling is unchanged. The game rule is still only set inside the `ServerLevel` check.

For verification, the main guarantee is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A quick in-game check should then confirm three things. Entering the dimension plays the entry theme and, when the collapse branch fires, the anvil sound. The `upsidedown_music` track plays in its branch. After the collapse, the copy-blocks rule reads false. Exploding the exotic matter should still play the portal sound, and the vine-water bucket should still place its fluid.